The download task list view still calls the old names of the shared helpers: the UI-thread runner, the action-menu builder, the task-directory lookup, the size formatter and the config class. It also opens resolution choice, file selection and "open location" through standalone dialog helpers. The rest of the app now uses the renamed helpers and screen-based pickers, so this view is out of step and no longer builds cleanly. It should use the current APIs and screens, and the row menu, resolution picking, file opening and live refresh must keep working as they do today.

Right now TaskListView depends on ActivityUtils2.runOnUiThread for its periodic refresh and on DialogUtils.createActionMenu returning an ActionMenu with add(...) for the per-row "more" menu. It resolves a task's folder with DownloadTask.getTaskDir, formats size and speed with SpeedFormatter.format, and reads AppConfig from the service package. Resolution choice for HLS goes through LiveResolutionDialog.show, per-file selection through TaskFileSelector.select, and "open location" through FileLocationOpener.open. The neighbouring screens (FileManagerActivity, TaskDetailActivity, DownloadTaskActivity) are moving to DialogUtils.PopupMenuBuilder with createPopupMenu/addItem, to UiThreadUtil, to SpeedFormatter.formatFileSize, and to config.AppConfig. That leaves this view as the one still on the old surface.

I want a straight migration with no change in behaviour. UiThreadUtil.runOnUiThread replaces ActivityUtils2. The menu becomes a PopupMenuBuilder filled with addItem, and every getTaskDir call becomes DownloadTask.resolveTaskDir. Both size and speed go through formatFileSize, with " / s" still appended to the speed. The AppConfig import moves to the config package. The dialog helpers give way to screens: ResolutionSelectActivity.launchForResult for HLS resolutions, TranscodeChooserActivity.start for file selection, and FileManagerActivity.start for opening the task folder. The row-menu labels come from the res.Strings holder, which already has cast, copyUrl, shareUrl, delete, deleteWithFile, selectFile, openLocation, changeLocation and play.

I could leave a thin compatibility shim around the old names instead of touching this class. But the other screens are being moved to the new names outright, and keeping two names for one helper only invites drift. The picker flows already use activity-based screens (MpdPickerActivity, YtPickerActivity, TorrentFilePickerActivity), so routing the HLS resolution choice and file selection through activities as well keeps the whole view consistent.

A few spots need care. The YouTube and torrent branches build paths by plain concatenation, resolveTaskDir(...) + "file" and + plan.fileName, so resolveTaskDir has to keep returning a string that ends with a separator. I still need to confirm that. ResolutionSelectActivity.launchForResult receives the same M3U8 and callback that LiveResolutionDialog did, and I should check that the callback still fires so applyM3u8Resolution runs. FileManagerActivity.start is passed the view's context rather than an activity, so it probably has to cope with a non-activity context. The refresh thread still casts getContext() to Activity, so hosting this view anywhere but directly in an Activity would still fail the way it does today.

Some logic stays exactly as it is. The null check after loadM3U8 still shows "m3u8 file not exists". The cast entry is still offered only when castEnabled is on and the URL contains ".m3u8", ".mpd" or ".mp4". The select-file and open-location entries still appear only for types 2, 3, 5 and 6. A failure in saveM3U8 is still only printed. Beyond this file, the other call sites of the old helper names and the dialog classes probably need the same treatment, and the new screens must be registered where activities are declared.

A test should pin down that the "more" menu holds the same entries in the same order for each plan type and URL. It should check that the type-gated entries appear only for types 2, 3, 5 and 6, that the size and speed fields render through formatFileSize with the " / s" suffix on speed, and that task-directory paths joined with a file name resolve to the same locations as before.